Work-mode checks across the controller app compare getWorkMode() against bare integers such as 1 and 2. Nothing in that code says which mode is meant, so each check needs a comment to explain it. The checks should read by mode name (panel, controller) so the intent is clear and consistent.

In VirtualBackgroundHelper, downloadVirtualBackgroundImageFiles returns early when Model.getDefault().getWorkMode() == 2, with a comment saying nothing is downloaded in work mode 2. The same literal shows up in ZRPPanelActivity, ProblemReportSender, IncomingCallActivity, SettingRoomFragment and many ActivityLauncher handlers. ScreenBrightnessHelper and PhoneCallLauncher compare against 1. Readers only learn that 2 means the panel and 1 the controller from scattered comments.

I'll compare against named constants from ZRCWorkMode in us.zoom.zrcsdk.model: ZRCWorkMode_Panel for 2 and ZRCWorkMode_Controller for 1. Each touched file needs the import. A wrapper helper such as isPanelMode() on Model is an option, but swapping the literal for the constant keeps every condition unchanged and the edit mechanical. Because getWorkMode() still returns an int and the constants must keep the values 2 and 1, behaviour does not change. A test should confirm that the constants hold those values, so the early return in downloadVirtualBackgroundImageFiles still fires in panel mode. I should also search the project for any remaining literal comparisons.